When adding a share, typing a partial price such as a lone "." into the price field makes the screen crash. Intermediate, not-yet-numeric input in the quantity or price field should simply be ignored until it forms a valid number.

The text-change listener runs the same check on every keystroke. Once inputOne, inputTwo and labelSeven are all non-blank and validateRate holds, it computes totalPrice with toInt() on the quantity and toDouble() on the price. The only guard is a trim-and-isNotEmpty check. So a string like "." for the price passes that guard and then throws NumberFormatException. A non-integer quantity fails the same way. The user is midway through typing, so this is an ordinary state, not an error.

I'll switch to toIntOrNull() and toDoubleOrNull() and return from the listener when either yields null. That skips loadCommissionSetting until both values parse, and it mirrors the existing "inputs not ready yet" branch. I prefer this to wrapping the block in a try/catch because it is narrower. It also keeps the existing checks and the observer call as they are.

The test should set the price to "." before the real value. It then confirms nothing crashes and that the commission and total still come out right once "412.5" is entered.